In the group contact picker, each contact row should show the name beside the avatar on one row, not stacked underneath it. Touching anywhere on the row should select the contact, as a real finger does. The test should check that layout and select contacts by touch.

Right now the test finds the first contact row, item[0], and calls performClick on it. The add-people button, toolbar, is then expected to become visible. performClick skips the touch path entirely, so the test would pass even if the row only responded to clicks and not to real touches. The test also says nothing about where the name sits relative to the avatar, so a layout that stacks the name below the avatar would slip through. I'll read the on-window positions of image_avatar and text_name. The name's x must be at or past the avatar's right edge, and its y must start above the avatar's bottom. The avatar width must be positive so the check isn't trivially true on an unlaid-out view.

Then I'll select with the tap helper instead of performClick, so the row has to respond to a real touch. tap probably already exists in this class and dispatches touch events; that still needs a look. The layout file for the row and any click wiring may need to change to satisfy this. I'll keep the idleUntil wait for the toolbar unchanged.